The events player controller is full of bare time numbers. It divides `System.currentTimeMillis()` by 1000 to get the default initial timestamp. It multiplies seconds by 1000 before building a zoned date. It adds 3600 to cap the timeline end and the history end timestamp. A reader has to work out each time whether 1000 means millis-per-second or something else, and whether 3600 is seconds or minutes. These should be replaced with the project's shared named time values, so that the unit conversions are obvious and match how other parts of the app express them. Behaviour must stay exactly the same.

In `EventsPlayerController`, `onCameraSelected` defaults `initialTimestamp` to the current time in seconds by dividing millis by 1000. The `CameraInfo` it builds uses `initialTimestamp + 3600` as `endTimestamp`. The `startTimeLambda` multiplies the timestamp by 1000 to pass millis into `DateTimeHelper.getZonedDateTime`. The `endTimeLambda` caps at `initialTimestamp + 3600`. The logic is right, but the units live only in comments and in the reader's head. The 3600 is repeated in two places that have to stay in sync.

The core_infra util package has a shared `TimeConstants` object. I'll use its one-second-in-millis and one-hour-in-seconds values instead of inventing a local companion constant. A local constant would fix this file but leave each screen with its own copy. The notification view holder has the same `timeSec * 1000` pattern before it calls `DateTimeUtil.getMinutesAgo`, so I'll convert it the same way. I need to confirm that the constants have the values 1000 and 3600 and are typed as `Long`, or at least combine cleanly with `Long` arithmetic. If they were `Int`, the expressions would still widen correctly, but I want to check that division and multiplication keep the same result type. That matters because `initialTimestamp` is a `Long` and the lambdas return `Long` through `coerceAtLeast` and `coerceAtMost`.

I have no behavioural edge cases to handle; the numbers are meant to be identical. The existing comment that gives the example, "event at 1000 caps the end at 4600", still holds, and I'll leave it alone. A test should pin down the end-cap arithmetic: an initial timestamp of 1000 with a large end time yields 4600, and a smaller end time is returned unchanged. The start lambda should still clamp to the start of the event's day in the camera's zone.